Copying a chapter and pasting it back does not work when the copy travels as plain text, which is how other programs take it from the clipboard. The text form leaves out whether the chapter is a favorite. The resulting line is one value short, so the paste drops it. A chapter copied as text should paste back whole, with its title, favorite flag and read count kept.

In ChapterObject the text writer emits the translator, the editor, my rating, then goes straight to the read count string, my comments and the media URL. The favorite never gets written. The paste side probably expects one value per field. A text line from a copied chapter comes out one value short, and pasteChapters probably discards it as malformed instead of mapping it. So I want the text output to carry getFavoriteStr() between the rating and the read count, which should be where the reader looks for it. That is better than teaching the reader to accept short lines. That approach would guess at which field is missing and would still lose the favorite. I still need to check the reader's field order to confirm the slot.

The test in ChapterTest places a chapter in a ChapterPanel on the Swing thread. It builds a ChapterObject with the title "Loomings", favorite "true" and read count "2". It puts that object's toString() on the system clipboard as a plain StringSelection, selects row 0 and calls pasteChapters(). It then checks that the title is "Loomings", that getFavorite() is true, and that getReadCount() is 2. The favorite value matters because a line that lands but is shifted by one field would put the favorite in the read-count slot.